The idle-hours flowrate settings in FlowSettings are stored under names that mean something else. "Game playing" is the enable flag, "day limit" is the favorable way, "last sync time" is the package size, and "hour/minute limit" and "day count/count value" are the window times. Anyone reading the code that updates idle settings is misled. The names should say what the values are.

FlowrateParser enables idle statistics through setGamePlaying(true) and forces the way to 1 with setDayLimit(1). It then passes the package size in bytes to setLastSyncTime. The comments there have to explain that "setLastSyncTime" really takes a package size, which shows how poor the names are. MonitorService and PageIdleFavorableSetting use the same mislabelled setters for the idle start and end hour and minute. MonitorService also reads them back through the matching getters. The behaviour is fine; only the meaning is hidden.

I'll rename the fields and accessors in FlowSettings and leave their types and defaults as they are: start 23:00, end 7:00, way 0, package 0. I'll update every caller, including the comments here that name the setter. Renaming is better than adding comments next to the old names, because every call site would still read wrongly. These setters only hold values in memory, so no preference keys change and stored data stays compatible. I still need to search the rest of the project for the old getter and setter names so nothing is left unconverted. There is no behaviour to test beyond a clean compile. At most, a check that values set on FlowSettings round-trip through the renamed getters.